When I edit an agent and clear its name, the form gives no sign that the name field is required. Name fields in generated forms should be marked mandatory, so that an empty name is refused with the "operation impossible" error and the stored name is kept.

The form XML builder loops over pItems. For each row it writes a formItem element with type, id, localized name and readOnly. Read-only is set when pReadOnly is true or the id is "0". Nothing marks a field as required, so an emptied name text field goes through to the submit as if it were valid. Each row already has a fourth entry, pItems[i][3], which appears to hold the item's role. When that role is "name" I want to add mandatory="true" to the element, right after readOnly and before mode or the closing bracket. Tying this to the role keeps it general for every form that has a name row. A separate list of mandatory ids is the other option, but it would be more work. The form renderer probably already honours a mandatory attribute, but that needs a look.

Edge cases: every row must have a fourth element or indexing fails. Read-only name fields would also carry the attribute, which should be harmless. The agent panel test should empty the name, submit, and dismiss the "Operation_impossible" dialog. It should then check that agent_name is still "lab agent" before a valid rename succeeds.